The day/month electricity pages inside the electricity fragment are attached to the activity's fragment manager instead of the fragment's own. They can end up duplicated or orphaned when the parent is recreated. They should belong to the electricity fragment and survive recreation cleanly. The activity test must still find them.

KElectricFragment currently creates a fresh DayFragment and MouthFragment every time initFragment runs. It adds the day page through getActivity().getSupportFragmentManager(), and setIndexSelected uses that same activity manager. I'm moving both onto getChildFragmentManager(). The pages get tagged "day" and "mouth", so existing instances are looked up by tag and reused on recreation. The day page is only added if it isn't already added. Tagging is better than blindly constructing new instances, which would stack duplicates into R.id.frameLayout after a restore.

Once the pages are children, the test helper page() in K2DevControlActivtyTest can no longer find them. It only scans the activity's top-level fragments, so MouthFragment would be reported as "not shown". I'll make it walk breadth-first: copy the top-level list and append each fragment's child fragments as I go, so nested pages are reachable at any depth. Copying into a new ArrayList avoids mutating the manager's own list. The tests should confirm the day and month pages are found under the electricity fragment after switching tabs.